Service endpoint paths come out wrong whenever a service is initialised more than once. The interface path fields are static and shared by all instances. Each initialisation adds the service name in front of the current value again, so a second instance produces doubled prefixes and requests go to bad URLs. Repeated initialisation should always give each endpoint exactly one service-name prefix.

Right now initOther in Systemsevice assigns each static INTERFACE_ field as serviceName plus that field's own current value. The first call turns "appversion.do" into serviceName + "appversion.do". Any later call, from a second instance or a re-init, prepends serviceName again. Because the fields are static, every instance sees the stacked result. The same pattern appears in VideoService, UserService, UserOrderService, CourseService, ChatService and the other services, so I apply the same fix everywhere rather than only here.

The simplest fix is to build each path from its literal relative name, such as "appversion.do", "exception/new" or "mailsend.do", so the assignment is idempotent. A non-static field or a once-only guard would also work. But other code probably reads these as static constants, and a guard would fix the prefix of whichever instance initialises first, so I keep the static fields and accept that the last initialisation wins. The literals must match the initial field values exactly. I need to check each one against its declaration, and I need to update the comments that describe the stacking. A test should construct a service twice and assert that each path equals serviceName plus the relative name, with a single prefix.